Group status, group and file ids, hide modes and browse row states are written across the app as bare numbers: status 1 for a hidden group, -1 for "no group yet", 2 for a normal hide, 4 for recovery, 2/0/1 for browse row states, and 10/12/13 for browse display modes. Readers have to lean on comments to learn what each number means, and it is easy to compare against the wrong value. I want these magic numbers replaced by named values that say what they mean, with no change in behaviour, so the hide/unhide and browse logic is easier to read and harder to break.

In the main activity the group toggle builds a Hide with a literal 2 as its mode and then checks mg.status == 1 to decide whether to hide or unhide, and then again to choose the mode passed to refreshMediaStore. The context actions for view, edit and delete each refuse to act when mg.status == 1. The browse result handler reads GROUP_ID with a default of -1, builds the new MyGroup with status 1, treats gid == -1 as "insert a new group", creates each MyFile with id -1, and hides the files with mode 2 again. Comments next to these lines ("status 1 means the group has just become hidden", "A GROUP_ID of -1 means…") are doing the job that names should do.

The cause is simply that the meanings live only in comments and in the reader's head. The same 1 means "invisible" in the activity, the adapters, the settings screen and the SQL where clauses in the database adapter, and the same 2 means "normal hide" in Hide and "not allowed" for a browse row. Nothing ties these together, so a change to one meaning would need a search for the number, which matches unrelated uses too.

I'll put the names next to the types they describe: STATUS_INVISIBLE and INVALID_GROUP_ID on MyGroup, INVALID_FILE_ID on MyFile, SECURE_NORMAL and SECURE_RECOVER on Hide, IS_NOT_ALLOWED, IS_SELECTED and IS_NOT_SELECTED on BrowseRow, and the MODE_ values on BrowsingActivity. I could use one shared constants class or an enum instead. An enum would mean changing the int fields, the database columns and the intent extras. A single holder class would separate each value from the type that uses it. Constants with the same int values keep the stored data, the intent extras and the where clauses unchanged.

The values must stay exactly what they are now. STATUS_INVISIBLE has to be 1, because it goes into GROUP_STATUS + "=" in the database queries and must still match rows already stored. INVALID_GROUP_ID has to stay -1 both as the default in getIntExtra and in the equality test, or new groups would be taken for edits. Hide.SECURE_NORMAL must be 2 and SECURE_RECOVER 4, since reportHideProcess and Hide probably branch on these numbers. The browse row states and modes must keep 2/0/1 and 10/12/13. The toggle logic must not change in any other way: the "status 1 means just hidden" test still picks HideIt(true), and mode is still true when the group is invisible.

Every place that uses these numbers has to move together: BrowsingActivity, Recover, MainSetting, RGroupAdapter, MyGroupListAdapter, BrowseRecycleAdapter, BrowseListAdapter and the where clauses in MyDBAdapter, with imports added where a class now refers to MyGroup or BrowsingActivity. I also need to check the remaining callers of Hide, reportHideProcess and the BrowseRow status field for literals I could miss. The existing comments that explain the numbers can mostly stay, though some now just repeat the names. Swapping Color.rgb(255, 255, 255) for Color.WHITE in MyGroupListAdapter is the same kind of cleanup.

A test should fix the constant values, so that nobody changes them later and silently breaks stored rows: STATUS_INVISIBLE equal to 1, INVALID_GROUP_ID and INVALID_FILE_ID equal to -1, SECURE_NORMAL equal to 2. Beyond that, the behaviour to check is that a new group from the browser is inserted when no GROUP_ID comes back, that toggling a hidden group unhides its files, and that view, edit and delete are still refused while the group is invisible.